When the map screen is recreated from saved state, for example after a rotation, the center and zoom come back but the filter selections are lost. The user's chosen filters, such as showing only free chargers, should survive recreation just as the map position does, so the markers still match the choices they made.

Today onSaveInstanceState stores only the center latitude and longitude as E6 integers and the zoom level. On the restore path in onCreate, a non-null savedInstanceState sets the center and zoom, calls updateCenter and turns autoCenter off, and nothing else. Filters are applied only in the other branch, on a fresh start with a network. So after recreation filterBundle begins empty and the chosen filters vanish. The simplest fix is to put filterBundle into the outState under its own key and, in the saved-state branch, pass that bundle back through restoreFilters. This reuses the existing restore logic and avoids rerunning the login and provider checks that the fresh-start path does. Older saved states have no filters entry, so restoreFilters probably needs to accept a null bundle; I still need to check that. The comment above the branch also needs updating, since it currently says only center and zoom are restored.

In the recreation test, after the center and zoom assertions, I check that clicking the free checkbox still sets "free" in filterBundle. That shows the filter controls still work on a recreated screen. Separately, the marker bubble test now starts the directions stub and awaits a PathOverlay at index 0 of the map's overlays after the route button is clicked.